FlagAction, the small no-argument action that writes a fixed value into a flag and returns unit, is typed against opaque local types: ValueSupplier2 with get3(), x14 for the flag, and id7.a for the unit result. Compose and Kotlin code expects a plain Function0, a MutableState, and Unit. The gap makes FlagAction hard to read and awkward to pass where a standard callback is expected. Sibling actions and dialog-content classes are moving to the standard Kotlin and Compose types, so FlagAction should match them. Its behaviour for every mode must stay the same.

FlagAction holds a byte mode and a flag. The flag is typed as x14 and the constructor parameter is already named mutableState. The class offers factories forMode0 through forMode11 that all call the public constructor. It implements ValueSupplier2, whose single method is get3(). That method reads the mode, takes id7.a as the unit value, and switches on the mode to write into the flag. In case 0 it first reads a static field so that SettingsComponents is initialized before the flag is touched. The names x14, ValueSupplier2, get3 and id7 are unclear. Judging by use, they are probably MutableState, Function0, invoke and Unit.INSTANCE. ScrollToItemAction makes the same swap: ValueSupplier2 becomes Function0, x14 fields become MutableState, and id7.a becomes Unit.INSTANCE. MoveCategoryDialogContent's constructors now take Function0 where they took ValueSupplier2, so FlagAction has to be a Function0 to keep fitting there.

I'll change the class to implement kotlin.jvm.functions.Function0 and rename get3 to invoke. The flag field, every factory parameter and the constructor parameter become androidx.compose.runtime.MutableState. The local unit value becomes Unit.INSTANCE, and I'll add the three imports. I could keep ValueSupplier2 as an adapter over Function0, but that would keep two names for the same concept. Every caller would still have to wrap or cast, which defeats the point of the cleanup.

The switch body itself should stay as it is. Each case still writes the same value, the static-field read in case 0 keeps its ordering, and the result is still the unit value. Modes outside 0 to 11 still come in only through the constructor, so whatever the switch does for them today must not change. Other code still needs a look. Any caller that invokes get3() on a FlagAction, or holds one as ValueSupplier2, has to move to invoke() and Function0. Anything that compares the result against id7.a should use Unit.INSTANCE. I'll also check whether ValueSupplier2, x14 and id7 have users left, or can go once the remaining classes are converted.

A test should build a FlagAction for each factory mode over a real MutableState. It should call invoke() and check that the state holds the value expected for that mode and that the return is Unit.INSTANCE. It should also pin down that mode 0 still initializes SettingsComponents before the write, and that a FlagAction can be passed wherever a Function0 is expected, such as MoveCategoryDialogContent.